When backing up favourites to a file the user picks, the app reports success even if writing fails, for example when the device is out of space. The user believes the backup exists when it does not. A failed write should be reported as a failure, so the user sees that no favourites were backed up. The output file should also be closed even when the write fails.

Right now `writeInFile` opens an output stream for the chosen Uri, wraps it in a `BufferedWriter`, writes, flushes and closes. An `IOException` goes to `CrashReporter` and is then swallowed. Its own doc comment admits the caller can't tell whether the write worked. The result handler calls it and then always posts `Result.SUCCESS`. There is a second problem: `close()` is the last call inside the try, so any exception from `write` or `flush` skips it and leaks the writer. I'll have `writeInFile` return a boolean, true after a successful flush and false in the catch. The caller will map that to `SUCCESS` or `UNKNOWN_ERROR`. That keeps the existing `ResultMessage` path and doesn't invent a new result type. Closing moves into a finally block, guarded for the case where opening the stream failed and the writer is still null. A failure in `close` itself is only logged, so it doesn't override the return value. That means a failure that only shows up on close is not reported as a failure. Whether that is enough probably needs a look.

The test should register an output stream for a document Uri whose `write` throws, with a message like "No space left on device", and pick that document through the save-favourites menu. It should then assert that the latest toast reads "No favourites were backed up to " plus the file name. I should confirm that `UNKNOWN_ERROR` actually produces that text in the handler.